The fields this listener reads and writes on its owner have vague names that do not say what they hold. `textField` is reused for both the appointment date and time labels, `editField` for both the comments and email inputs, `appointmentLength` holds the chosen reminder duration text, and `recordId` is the identifier put into the calendar intent. The owner's fields should have names that describe their role, and every place that uses them should follow, so the code is easier to read. The calendar event the listener builds must not change in any way.

Right now the confirm handler finds the date and time TextViews and keeps each one in `owner.textField`. It also finds the comments and email EditTexts and keeps them in `owner.editField`. It branches on `owner.appointmentLength`: "All Day" sets the allDay extra, and anything else is parsed as "N hour" and multiplied by 3600000. Finally it puts `String.valueOf(owner.recordId)` into the "_id" extra. All four names are generic. With the logic spread across the owner and this listener, it is hard to tell what each field stands for.

The fix is a pure rename on the owner: `textField` becomes `appointmentView`, `editField` becomes `inputField`, `appointmentLength` becomes `reminderDuration` and `recordId` becomes `detailId`. I considered also replacing the assignment-through-field pattern with plain locals. The owner may read these fields elsewhere, though, so changing how they are assigned would be a behaviour change and not a rename. I keep the assignments exactly as they are, so the owner ends up holding the last view found (the time TextView and the email EditText), just as it does now.

The field declarations live on the owner class, and those fields have to be renamed in the same step or this listener will not compile. Any other class that reads these four fields also needs updating. That probably includes whatever sets `reminderDuration` from the duration picker and whatever fills in `detailId`. I still need to search the project for each old name. The name `textField` in particular may show up in unrelated places, so I should rename by symbol rather than by text. If anything reaches these fields by reflection or through serialized state, it deserves a check, though that seems unlikely here.

The edge cases do not change, because no logic changes. The "All Day" string comparison stays. Duration text that is not of the "N hour" form still makes parseInt throw, uncaught. The email extra is still added only when the text contains "@". The date label is still written twice for types 0 and 1. I leave all of these alone, since mixing fixes into a rename would make it harder to check.

Since this is a refactor, a test should confirm that the intent built on confirm is identical to before. For a fixed date, time and duration, check the beginTime and endTime values, that allDay is present only for "All Day", that "_id" equals the string form of the owner's identifier, and that the email extra is present only when the address contains "@". A compile of the whole module is the main guard that no old field name is left behind.